MeldManager exposes internal helpers such as seatMelds, handOf and handValue as public. Code outside the class can reach per-seat meld lists and hand data directly. The class's public surface should shrink to what callers actually need, with these lookups kept internal.

Right now seatMelds(int) is a public static helper that picks seatZeroMelds, seatOneMelds or seatTwoMelds by seat. handOf(int) returns playing.ownCards, leftCards or rightCards directly. handValue(int) evaluates a copy of that hand through PlayingCard.evaluateGroups and takes element 0. All three hand out raw mutable lists or derived state, so any caller could change a seat's melds or hand behind MeldManager's back. I'm making them private instead of wrapping them in read-only views, because they are probably only used inside the class. A copy or unmodifiable wrapper would add cost for no caller. I'm doing the same tightening elsewhere, for example DelayedMessage.seatMessage.

The risk is outside references. Before narrowing, I still need to search the project for calls to MeldManager.seatMelds, handOf and handValue. Any found would have to be moved behind a proper method or would break compilation. Behaviour doesn't change, so a successful build plus the existing gameplay tests is enough of a check.